AsyncJob offers the same thread pool under five names (EXECUTOR, THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR, executor) and has two extra start methods, execute(Executor, …) and executeOn, that just forward to executeOnExecutor. Call sites mix these freely, which makes the code harder to read. It should have one name for the pool and one way to start a job.

Right now AsyncJob.EXECUTOR is a cached thread pool, and the other four constants simply point to it. Callers pick whichever name they like. RouteAlightDistance calls executeOn, ScheduleSort calls execute with the executor, and most other places call executeOnExecutor. In StandIn, settle and settleAll cast AsyncJob.EXECUTOR to ThreadPoolExecutor so they can compare task counts. I will keep THREAD_POOL_EXECUTOR as the one name, since it matches the Android AsyncTask convention the class mirrors, and make it the field that holds the pool directly. I will drop the other four constants and the two forwarding methods, leaving executeOnExecutor as the only way to start a job.

With those gone, every reference has to move over. That means the activities, the widgets, AlarmNotifier and the test helpers in StandIn, MetroJobsTest, WidgetJobsTest, SettingsJobsTest and StartJobTest. The settle helpers still need the cast to ThreadPoolExecutor to work, so the field must stay a ThreadPoolExecutor. Other files still need a look for leftover uses. The compiler will flag them, and the existing job tests should pass unchanged, which shows the tests watch the same pool the app submits its jobs to.